In the FPS screenshot list, the per-row selection checkbox is out of step with what is actually selected. Ticking a row does not reliably mark that screenshot as selected, and recycled rows can show a stale checked state when scrolling. Each checkbox should reflect and update the real selection.

In getView of FpsListAdapter, the row's checkbox cb_sel_tag gets the ScreenShotBean as its tag and nothing else. Its checked state is never set from mChekList, so a recycled convertView keeps whatever state the previous row left. Also, nothing in this method adds or removes the bean from mChekList when the user taps the box, so the checkbox and the selection list drift apart.

I'll set the checked state from mChekList.contains(screenShotBean) on every bind, which fixes recycling. Then I'll attach a click listener that reads the bean back from the view's tag and adds or removes it based on isChecked. I'm choosing a click listener over an OnCheckedChangeListener because setChecked during binding would fire a change listener and corrupt the list. Reading the bean from the tag keeps things right when the view is reused. The contains guard stops duplicates. Probably mChekList relies on default object identity, which is fine if the same bean instances back the list. Any place that already sets the tag-driven selection elsewhere still needs a look. A test should check a row, scroll it off and back, and confirm that both the box and mChekList stay consistent.